Reads of the view model's observable state (the selected popup, loading flags, locale, current page, user) are littered with explicit casts on every getValue() call. They make the bind-tip logic and similar screens noisy and hide mistakes a type check could catch. These reads should be typed, so callers get the right value type directly with no casts and no change in behaviour.

In this bind-tip lambda, the code reads $viewModel.selectedPopup.getValue() four times. The first read checks bindDeviceAddress, the next two check bindDeviceName, and the last supplies the name to customization_device_bind_tip. Each read is cast to PopupInfo2 because the holder's value comes back untyped. Once selectedPopup carries PopupInfo2 as its value type, those casts are redundant and I can drop them. The same goes for the reads in InfoLiveUpdate, CustomizationScreenKt, LocalUserProvider, LaunchLoadOnceLambda, SettingsScreen and LauncherScreenKt. The declarations of these holders in the view models probably need the matching type parameters, and I still need to check that.

The obvious cleanup would be to fold the four reads into one local. I'm not doing that. The comment says each check deliberately re-reads selectedPopup so it sees the current value, and a single snapshot would change that. So I keep the repeated reads and the null-safe checks exactly as they are. getValue() can still return null, and a bound address with no name must still fall through to the not-bound toast. For the Boolean flags, unboxing now happens implicitly, so a null value would still throw just as the cast did. A test should pin down that the tip text and the not-bound path come out unchanged, and that everything compiles without the casts.